The image picker misbehaves in three ways. After a user grants storage permission in Settings and comes back, the "no permission" panel can stay on screen, and albums reload on every resume. Opening the picker with preselected items can crash or leave the wrong items marked, and consecutive placeholder items are not all stripped. When callers pass preselected media but no "originType", the picker does not restrict picks to the kind already chosen. The permission panel should clear once access exists, preselection should be reliable, and the existing selection should set the media type.

Today, when the permission check in the init path fails, I hide mRecyclerView, show lyPermission and set hasNoPermission to true. onResume re-runs initData while that flag is true, so the user can grant storage in Settings and return. But the granted branch never undoes any of this. The panel stays visible, the list stays hidden, and since the flag is never cleared, every later resume reloads everything. The fix belongs in the granted branch: hide lyPermission, show mRecyclerView and set hasNoPermission to false before the RxPermissions request. The field's comment also claims nothing resets the flag, so it needs updating.

The preselection pass over DefalutImages is the worse problem. It nests a loop over selectList inside a loop over DefalutImages and removes from both lists while walking forward. Removing selectList.get(i) moves the next item into slot i, and the loop then skips it. After DefalutImages.remove(j) for a missing file, the same iteration still calls DefalutImages.get(j). That reads the next item or throws when j was the last index. The drawable strip also runs once per default image for no reason. I am splitting this into two passes. First, strip drawable items from selectList, walking backward so removals never skip anything. Then walk DefalutImages backward. I drop an item whose file is missing or that has no drawable and an empty path. Otherwise, if it is already selected, I remove it under onlyImage or mark it isChecked. For the membership test I use the contains helper instead of comparing paths by hand. I still need to check that it matches on path the way the old equals did.

initBefore has the same forward-removal bug on tempSelectdList, so two adjacent drawable placeholders leave one behind. Iterating from the end fixes that without changing what gets removed.

The type restriction starts from originType, read with getInt, which gives 0 when the extra is absent. If a caller passes a selectList but no originType, currentType stays 0. Then nothing restricts new picks to the kind already chosen. When currentType is 0 and selectList is not empty, I take the first selected item's mimeType. I do this only after placeholders are removed, so a drawable item cannot supply the type. An explicit originType still wins. I am assuming 0 means "no type" for mimeType; that needs confirming against how the rest of the class compares types.

Tests should cover several cases. Revoking, then granting, then resuming should hide the panel, show the list, and stop later resumes from reloading. A preselected list with adjacent drawable entries should end with none left. Default images with a missing last file, a missing file in the middle, and an entry with an empty path must not crash, and the survivors must be exactly the existing files. Selected items should be checked normally and removed under onlyImage. Finally, a selection passed without originType should set currentType from its first item.